The convenience inflate and bind methods on the FragmentHamtaAddBinding class fetch the app's default DataBindingComponent but then discard it and pass null. Any custom binding adapters registered through that default component are therefore ignored when a caller uses these shorter overloads. They should behave exactly like passing the default component explicitly.

Three shortcut methods each fetch DataBindingUtil.getDefaultComponent() into a local variable, defaultComponent, and then never use it. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to its fuller overload with a literal null instead. The comments next to them describe the null as intended. The effect is that a binding made through these shortcuts gets no component, while one made through the full overloads with getDefaultComponent() gets one. That mismatch is probably why adapters configured as the default silently do nothing on these paths.

The smallest fix is to pass the local that is already computed and to update the comments to match. I could drop the local and inline the call, but keeping it changes less. When no default component has been set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. A test should set a default component, call each of the three shortcuts, and check that the component reaches the binding. It should also check that the call still works with no default set.